The weather clock settings screen is hard to read in a few spots. The color picker's OK callback names its arguments `i` and `numArr`, so you can only tell that `i` is the chosen color from a comment. The shared preferences are opened with a bare `0` and a comment explaining that it means private mode. The preview intent spells out the fully qualified name of the AOD activity class. I want this screen cleaned up so the intent is clear from the names alone. Behavior must stay exactly as it is: same colors applied, same preference keys written, same preview launched.

Right now the positive-button listener on the color picker gets `(DialogInterface, int i, Integer[] numArr)`. It stores `i` in `selectedColor`. Then, depending on `colorTarget` ("hour", "minute", "second", "dots", "backColor", "detailsColor"), it calls the matching setter on `clockView` and commits `i` under the matching key, such as "weather_clock_hour_color" or "weather_clock_hour_dots". The comment above has to explain that `i` is the last selected color and that `numArr` is the picker's full palette and goes unused. In `onCreate`, `getSharedPreferences("my_pref", 0)` carries a comment saying 0 is MODE_PRIVATE. The preview branch sets "preview1.xml" and then builds an Intent with the fully qualified `com.Galvivia.aodplusNew.AODActivity.class`.

None of this is a bug. It is readability debt. The fix is to rename the parameters to `color` and `allColors` and then use `color` everywhere `i` appeared inside that method. I keep the comment but drop the references to `i`. I also keep the note that a `colorTarget` matching no branch saves nothing, because that is still true.

Replacing the literal 0 with `MODE_PRIVATE` makes its comment unnecessary, so I delete it. `MODE_PRIVATE` resolves through Context and the activity inherits it, so no import is needed. For the intent, I shorten the class to `AODActivity.class`. That only compiles if the simple name resolves, either because this file is in the same package or because it imports that class. I still need to confirm which of the two applies before trusting the short form. I leave the local `Intent i` in the click handler alone. It is a separate scope from the listener parameter, so nothing clashes.

I considered extracting the preference keys into constants or replacing the if/else chain with a switch. Either would widen the change and risk a typo in a key string that already holds stored data, so I keep this to naming only. Edge cases to watch: every branch must still write the same key. "dots" in particular writes "weather_clock_hour_dots", not a "dots"-named key, and that must stay exactly as it is. Also, `selectedColor` must still be set before the branch checks run.

A test should open the picker for each target and confirm two things: the corresponding `clockView` color changes, and the expected key in "my_pref" holds the chosen int. It should also confirm that an unknown target writes nothing, and that the preview button still starts AODActivity after setting "preview1.xml" to true.